The drag-to-reorder list in ComposeLambda renders through a separate drag-specific container entry point rather than the standard lazy column used elsewhere. The reorderable list should be drawn by the regular lazy column, with drag behaviour coming from its items, so lists share one rendering path.

Right now the fold body copies changedFlags into a local and calls DragContainer.draw with the modifier, listState, a run of nulls and false flags, arr, and a DragItem built from changedFlags, the literal 3, list, dds and body. The drag support already lives in DragItem, which carries the list, the drag state and the item body. So the container step probably adds nothing the ordinary LazyDsl.LazyColumn cannot do. I'll route the call through LazyColumn and keep the argument list the same, which assumes LazyColumn takes the same parameter shape. That needs a check before I commit to it. I'll also swap the lazy.DragContainer import for lazy.LazyDsl and leave the DragItem import in place.

Keeping the arguments identical seems better than building a new item wrapper, because DragItem's constructor and the local changedFlags copy stay untouched. Other places that call DragContainer probably need the same switch, and if none are left the class may be dead code. A test should check that the list still renders its items in order and that dragging an item updates dds and reorders the list as it did before.